The image preview screen has several small faults. On mobile data, the confirmation for downloading an original GIF is built once and then reused, so later confirmations can download the first GIF instead of the one the user chose. When preparing an image for sharing, a failed bitmap scale quietly stops and the share flow never hears about it. Saving an image can crash while reporting the event if no item is loaded. A key handler passes key-up events on as key-down. Each of these should behave correctly.

In the mobile-network branch of the GIF download path, downloadDialog is created only when it is null. Its positive button's listener calls downloadGif(gifUrl, type) with the values captured on the first run. Any later request then shows the cached dialog, and confirming it downloads the first GIF with the first type. The cache is the cause, so I rebuild the dialog on every request. I thought about keeping one dialog and swapping its listener with AlertDialog.setButton, but building a new one is cheap. Before assigning the new dialog I dismiss any previous one, so an old dialog is never left showing without a reference.

In the share image preparation, a null result from ImageBlurUtils.scaleBitmap returns early and sends nothing. Whatever waits on shareHandler, probably a progress state or the share sheet, is never told that preparation failed. I send IMG_ERROR on that path, the message the error case probably already uses. I still need to check that shareHandler handles IMG_ERROR correctly from this worker path and does not expect data with it.

The save reporting runs even when nothing was written, as the comment there says. It calls mItem.getId() directly, which throws when the activity has no item. I guard it and report an empty string for item_id in that case, so the report is still sent and the save flow does not crash. The other properties stay as they are.

The last fault is in what is probably the onKeyUp override. It swallows KEYCODE_MENU and passes everything else to super.onKeyDown, which sends a key-up event through the key-down path. It should call super.onKeyUp. Tests should cover four things. Two mobile-network requests for different GIFs must each download their own URL and type. A null scaled bitmap must produce IMG_ERROR on shareHandler. Saving with a null mItem must report an empty item_id and not crash. A non-menu key-up must reach the superclass onKeyUp.